When the telephony service reports no device ID (null), the startup tracking ping may not be sent, or may not be sent cleanly. A device without an ID should still send exactly one ping on launch, with the udid parameter present but empty, so that these devices are still counted.

Right now the tests cover how often the tracking ping goes out on launch of Start. They use a stub tracking server that writes each request to a log, and waitForLines reads the requests back. None of them covers a TelephonyManager that returns null for the device ID. The code that builds the request probably reads getDeviceId() and puts it straight into the query string. I need to check whether a null there throws, gets written out as the literal "null", or quietly stops the ping.

What the test should pin down: I set the shadow TelephonyManager's device ID to null, start the stub server on a free port, point the tracking.server property at it, and create the activity. Then I wait for one line and assert that exactly one request arrived and that it contains "&udid=&". That checks the parameter is present and empty, not dropped, and that it sits between other parameters. If the production code fails this, I fix it next so a null becomes an empty string.